OverviewScreen's resultNavigator field and constructor parameter are typed as com.ramcosta.composedestinations.result.m_2. That name is unclear and probably does not match the result type callers actually hold. The screen should accept the library's ResultRecipient so it compiles and can be wired from the navigation graph.

Today OverviewScreen, a Function2<Composer, Integer, Unit>, stores a resultNavigator whose type is written as com.ramcosta.composedestinations.result.m_2. The constructor takes the same type next to onBack, onNavigate and the other callbacks. The doc comment says this value is only handed on to the body lambda. The meaning of m_2 is unclear. Callers building the screen from compose-destinations code probably hold a ResultRecipient, so the field and the parameter should both name that type. I am changing only the type, not the field name or the parameter order, so existing call sites that pass positional arguments keep working.

I still need to check how the body lambda consumes resultNavigator. It probably forwards it to something expecting ResultRecipient, and whatever it forwards to might expect a different generic shape. A test should construct OverviewScreen with a ResultRecipient instance. It should invoke the screen inside a composition and confirm the body receives that same object unchanged.